The first-run welcome test only checks that the guide's last page starts the main tab activity and clears the first-start preference. It never checks that the app really launches into the welcome screen. It also never checks that the channels saved from the bundled assets show up on the main tabs. A broken launcher entry, or a guide that saves no channels or the wrong ones, would still pass. The test should cover the whole first run, from the launch intent to the channel names each main tab shows, in order.

Right now firstRunGuideSavesAssetChannelsAndItsLastPageOpensTheTabs builds WelcomeActivity with no intent. It checks that the pager has 4 pages, that the start button appears after idling the main looper, and that clicking it starts MainFragmentTabActivity with the first-start preference set to false. The test name says asset channels are saved, but nothing checks that. It also never confirms WelcomeActivity is what the package manager hands out as the launch intent.

I want to start from the real launch intent. I get it from the application's package manager with getLaunchIntentForPackage, assert its component is WelcomeActivity, and build the activity from that intent. That pins the manifest's launcher entry. Next, I take the intent the start button actually produces and build MainFragmentTabActivity from it, not from a fresh intent. Any extras the welcome screen passes then carry through.

To check the channels I need each tab's fragment. A small helper clicks the tab view, such as R.id.tab_news, and looks the fragment up by its tag string, such as R.string.headline. Then it reads shownChannels from BaseModuleFragment and joins the channel names into a list string. Reading the fragment's own list, not counting pager pages, keeps the assertion on names and order, which is what the guide saved. Whether shownChannels is reachable from the test package, and whether clicking a tab attaches its fragment synchronously, still needs a look. A main-looper idle after the click may be needed.

The expected values come from the asset channel data. The news tab should show 今日头条, 要闻, 网游, the video tab 解说, and the atlas tab 壁纸. I still need to confirm these against the asset file. Comparing joined strings gives a readable failure message. It also catches missing, extra and reordered channels in one assertion. The first-start preference check stays where it is. No production code needs to change. The test needs imports for BaseModuleFragment, Channel, ArrayList and List.